The WeChat pay test in Brasaria_GW_PayTest simulates WeChat's reply with bare numeric codes (-2 for the user cancelling, 0 for success). A reader has to know the SDK's conventions to follow what the test is checking. The test should state these outcomes in the WeChat SDK's own terms, so its intent is clear and tied to the SDK's definitions.

The test receives the pay request, checks that `wx_reply_to` points at an exported `WXPayEntryActivity`, and then calls `answer(replyTo, code)` twice. The first call uses -2 and expects "fail:-2:..." plus a finishing activity. The second, after relaunching through the "WeChat" link, uses 0 and expects "paid:...". These literals are WeChat's error codes, but nothing in the test says so. I'll use `BaseResp.ErrCode.ERR_USER_CANCEL` and `BaseResp.ErrCode.ERR_OK` from `com.tencent.mm.sdk.openapi`, in the same SDK the test already relies on through `Build`. That needs an import of `BaseResp`.

I'll keep the expected string "fail:-2:" as a literal. It describes what the game reports, and writing it as a literal means the test would catch any drift between the SDK constant and the reported value, so I'm not building it from the constant. I still need to confirm that the constants are -2 and 0 in the SDK version the project bundles. If they are, behaviour is unchanged: same assertions, same flow.